Several base validation rules put objects into the dependent-object collector through a raw `(Set)` cast. The affected rules include the implementation data type rule and the SW base type rule. These objects are base type references, implementation data type references, pointer target props, base types and their definitions. The casts cause unchecked warnings and hide from the compiler what the collector actually holds. The collector's declared type should accept these objects directly. Every rule should then add to it without casts, and the set of collected objects should stay exactly as it is today.

In the implementation data type validation rule, the collector is used in two ways. Some objects, such as the `swDataDefPropsVariant` entry, go in with a plain `dependentObjectCollector.add(...)`. Others go in through `((Set) dependentObjectCollector).add(...)`: the `MISwBaseTypeARRef` from `getBaseType()`, the `MIAbstractImplementationDataTypeARRef` from `getImplementationDataType()`, and the `MISwPointerTargetProps`. The SW base type rule casts the same way for each `MISwBaseType` and its `MIBaseTypeDefinition`. The casts are probably there because the collector's declared element type does not cover these reference and props types. The raw cast gets past the compiler but gives up type checking at exactly the spots where the types don't match.

The clean fix is to widen the declared type of the collector where the rules receive it. This is probably the validation method in the shared base-rule interface. Once the type covers everything the rules add, every call becomes a plain `add`. I could keep the casts and add `@SuppressWarnings` instead, but that only hides the mismatch. Wrapping the collector in a second, typed set inside each rule would also work, but it adds copying and still doesn't state the real contract. Changing the signature means every implementor and every caller that builds the collector has to follow. Those places still need a look across the project, including the other rules and whoever consumes the collected objects. If a consumer iterates the collector expecting the narrower type, it may need its own adjustment.

The behaviour must not change. The null guards stay: `baseTypeRef`, `typeRef`, `abstractTypeRef` and `pointerTargetProps` are only added when non-null. Unresolved references are still added to the collector and still reported, since each add happens before the `getRefTarget()` check. The `TYPE_REFERENCE` branch and the base-type branch of the pointer target handling each add their own reference type, as before. In the base type rule, the definition is added only when `getBaseTypeDefinition()` is non-null, and nothing is reported to the sink there.

A test should run these rules on a model that has base type references, implementation data type references, pointer target props, and at least one reference that does not resolve. It should then assert that the collector holds exactly those objects. The diagnostics for unresolved references must also stay the same. Beyond that, the check is that the project compiles without raw-type or unchecked warnings at these call sites.